Previewing a large or many-page PDF can crash the preview screen with an out-of-memory error while pages are turned into bitmaps. Instead of crashing, the preview should still open and show whatever pages could be rendered before memory ran out.

The preview loop opens each PdfRenderer page and allocates an ARGB_8888 bitmap at twice the page's width and height. It renders into that bitmap and appends it to pdfList. Every rendered page is held in memory, so on a long or high-resolution document a later Bitmap.createBitmap call throws OutOfMemoryError, and nothing catches it. I could lower the scale factor or switch to a cheaper config, but that degrades every page and only moves the limit. Rendering lazily per visible page would need a bigger rework of how pdfList is used, which still needs a look.

The smaller fix is to catch OutOfMemoryError around the allocation only. When it fires, I close the current page so the renderer isn't left with an open page, then break out of the loop. The pages already in pdfList still get shown. The allocation is the step that fails, so catching there keeps render and add untouched. I should check that the code after the loop still closes the renderer and the file descriptor when I break early. A test should force a failing allocation partway through and assert that the earlier pages are still displayed and no crash occurs.